Stamping a photo can crash when the stamp or text image fails to generate: the combine step runs on a missing bitmap. In that case the photo should come back unstamped instead. Also, cropping blank margins from the combined image appears to cut off the last row and column, and those should be kept.

In the watermarking path, `stampBitmap` comes from `getTimeBitmap` (in the vertical case, text only) and goes straight into `spliceBitmap` with `originalBitmap`. If generation yields null, splicing probably dereferences it and throws. I'd rather not harden `spliceBitmap` itself, since other callers may rely on its contract. A null check right before the splice that returns `originalBitmap` unchanged is the smallest fix. The user still gets their image, just without a stamp. A test should feed a null stamp and assert that the same original bitmap is returned.

Separately, the blank-area crop starts `right` and `bottom` at width − 1 and height − 1. If the later crop uses them as exclusive bounds, as width = right − left suggests, the last column and row get dropped. Starting them at the full width and height fixes that. I still need to check that the scan loops never read pixel index `right` or `bottom` directly, because that would now go out of range. A test should crop a bitmap with content touching its right and bottom edges and check the output size.